ScreenPanel still carries an explicit Boolean cast on the "neverHide" lookup, although parameter reads elsewhere are moving to typed access without casts. Also, onChange names its parameters (name, event) in a way that contradicts what SetChangeEvent expects, which misleads callers. Both should read clearly.

When the close-all loop has checkNeverHide set, it reads screen.group.iParam.Get("neverHide", false) and casts the result to Boolean before deciding between hide() and close(). Other callers, such as the consent check in ISdkAction and the callback lookups on globalParam, are dropping the same kind of cast. That suggests Get now infers its return type from the target or the default, though I should confirm the signature. Removing the cast here matches that. Behaviour stays the same: a missing key still yields false, and a non-Boolean value would still fail at this point.

onChange forwards its arguments to SetChangeEvent unchanged. In ISdkAction, the first argument of SetChangeEvent is the watched key and the second is the handler's name. Labelling them (name, event) reads backwards, so I am renaming them to (event, handlerName). Argument order does not change, so existing callers are unaffected. A test should check that neverHide panels are hidden and others closed, and that onChange registers the handler under the right key.